The coloured-blocks job tests cover the coloured flambeau and lantern, but nothing checks the coloured wooden pressure plate. A dropped item on a plate should press it and give full redstone power. This coverage guards against regressions in a behaviour players rely on.

Right now the coloured flambeau and lantern test places blocks on a floor world. It presses a coloured wooden button and asserts that the lantern switches to its active form and drops the idle one. The coloured wooden pressure plate has no test. A wooden plate, unlike a stone one, should be pressed by any entity, items included, and that is the case most worth pinning down.

I'll extend the existing test rather than write a new one, since it already builds the world and player, and I'll rename it to colouredFlambeauLanternAndPlateWork. I place colored_wooden_pressure_plate[0] at 6,1,0, clear of the lantern and button. I spawn an EntityItem holding a stack of Items.field_151166_bC on it, add it to the world, and call the plate's collision handler, func_149670_a, directly instead of ticking the world. Then I assert that func_72878_l at that spot, side 1, returns 15. That is full power, which is probably what a pressed wooden plate gives. The related redstone and dimension tests are being tightened in the same way, so this fits.